The image-processing row has no way to render its items. Each entry is a pair of image URIs (before and after processing), and it needs to show a processed-image card with no click handling. The shared item-content lambda should support this, so the row can list its results.

ItemContentLambda is a single invoke-based class that dispatches on an integer case, with secondary constructors fixing `items`, an optional click callback, a `captured` value and the case number. The highest case today is 15, the bordered image card with an item click. Anything not matched falls to the `else` branch, which casts `captured` to TagValueViewModel. So a new caller that reused an unused number without its own branch would hit that cast and probably crash. The processed-image row (case 7 in CallbackAdapter) needs an item renderer, and there isn't one yet.

I'll add a constructor that takes only the items list and passes null for the click and null for `captured`, with a new case number 16. The matching branch casts `items[index]` to Pair<Uri, Uri> and calls ProcessedImageCard with a null click argument. I also need to import android.net.Uri for the cast. A test should check that index-based rendering gives one card per pair, and that no click is wired up.